The helper that decides whether an item still needs a rewarded ad is named as if it answers "is this unlocked?", but it returns true when the item is still locked. Every click listener and icon builder reads backwards because of this. Rename it so its name matches what it returns, with no change in behaviour, so future edits do not invert the logic by mistake.

Right now `RestaurantActivity.isRewardUnlocked` returns true only when "reward_items" maps the drawableName to TRUE. A missing key gives false, and `onUserEarnedReward()` stores false once the reward is earned. Every caller treats true as "reward-locked". In this listener, that means showing the reward popup while `rewardAttempts < 2`. At 2 or more, it resets `rewardAttempts` and `interstitialRetries`, calls `loadRewardedAd(0)` and equips the item. The logic is correct, but the name says the opposite. I could flip the return value and keep the name instead. That would mean negating every call site and reasoning about the stored TRUE/false meaning, which is riskier than a pure rename with identical semantics. So I rename it to `isRewardLocked`.

The rename reaches this listener, `RestaurantBgItemClickListener`, the icon layering in `SelectedCategoryClickListener` and `RestaurantBgsClickListener`, and the comment in `onUserEarnedReward`. `MakeupActivity` has a helper with the same name, pulled in through a static import, and its callers need the same rename. While I am in `RestaurantActivity`, I also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. A test should pin down three things. An item mapped to TRUE still opens the popup below two attempts. At two or more attempts it resets the counters and reloads. After the reward is earned, or when the key is missing, a tap equips the item directly.